The personnel-area tests (record detail and reply, person picking, record collection, record lists, charts, personnel-change reports) extend a package-local base class. They should share the app-wide test base instead, so setup and helpers live in one place rather than a separate personnel copy that can drift.

SafeDetailTest currently extends PersonnelTestCase, and so do PickPersonTest, PublishSafeTest, RecordListTest, ChartTest and ConfideTest. These tests use helpers like signInWithOss and waitUntil. Keeping a separate personnel base means a second place to maintain sign-in and waiting logic. I want every one of these classes to extend AppTestCase from com.ralvebex.jiandubao directly. Because it lives in another package, each file needs an explicit import of it. I could keep PersonnelTestCase as a thin subclass, but that still leaves an extra layer with nothing of its own.

Before I rely on AppTestCase, I still need to check that it offers every helper these tests call, with visibility that works from another package. Anything that exists only in PersonnelTestCase has to move up or be dropped. After the switch, PersonnelTestCase probably has no users, so I'll look at removing it. The tests' own behaviour shouldn't change. Running the whole personnel suite and seeing it compile and pass unchanged is the check I need.